The settings, news/messages and agreement test helpers carry their own copy of the code that posts an API call the way the app does: building the JSON body with apiNo, timestamp, version and sign, sending it with the access token, and returning the answer's data. The Home and Find test bases each hold a nearly identical copy. Three copies of the same request logic drift apart and must all be fixed for any change to the call format. One shared helper is wanted that every test base uses, with the same behaviour the tests get today.

Today `SignedInTest.call(phone, userType, path, params)` signs in through `server.signIn` to get an `accessToken`. It then parses the params string into a `JsonObject`, adds `apiNo`, `timestamp`, `version` and a `sign`, and posts the body to `server.url()` plus the path. It throws an `AssertionError` when `succeed` is false or on an `IOException`, and otherwise returns `data`. `HomeTestBase` and `FindTestBase` each have a static `call(String token, String path, JsonObject params)` with the same body-building, signing and posting logic. The only real differences are that those copies `deepCopy` the params and take a ready token. That duplication is the whole problem.

The natural home for the shared code is `ProgramTest`, which all three bases already extend, and the token-based signature is the more general of the two. So I move that version there unchanged and delete it from the Home and Find bases. I keep `SignedInTest`'s phone-and-user-type entry point, because its tests call it that way. It still signs in for the token, parses the params string, and hands both to the shared `call`. The two overloads differ in arity (four arguments against three), so nothing becomes ambiguous. Parsing the string yields a fresh object, and the `deepCopy` in the shared helper is harmless there.

With that done, `SignedInTest` no longer needs the `Api` and `MD5Util` imports, the `java.io` and `java.net` imports, `StandardCharsets`, or the collection imports. The Home and Find bases lose the same ones plus `JsonElement`. Those two still use `ArrayList` and `List` elsewhere, so those imports stay. `SignedInTest` still references `JsonElement` in its return type and `JsonParser` to parse. `ProgramTest` gains the networking, signing and Gson imports. It also needs `List` and `ArrayList`, and whether those are already imported there still needs a look, or it won't compile.

For tests, nothing should change in behaviour. The existing settings, news, agreement, Home and Find tests should pass as they do now. I should also pin down that a call whose answer has `succeed` false still fails with an `AssertionError` naming the path, whichever base the test goes through.